PromoBannerView still uses the old banner and settings names, getIconSection on the banner and clickWholeBanner on the banner settings. The model classes are being renamed, with BaseAdSettings now exposing getIcon and BannerLayout reading fullClickable. The promo banner has to build against the renamed API and behave as it does now.

PromoBannerView builds its icon layout from banner.getIconSection(). It then chooses between two click modes through bannerSettings.clickWholeBanner. In whole-banner mode one click listener covers the whole view and it gets a selector background. Otherwise each part gets onTouch. BaseAdSettings is renaming getIconSection to getIcon, still returning the same iconSection field. BannerLayout.setClickListeners now tests bannerSettings.fullClickable, which suggests the BannerSettings flag is being renamed to fullClickable, though I should confirm that in BannerSettings itself. Left alone, this view would probably stop compiling.

The fix is a straight rename at both call sites, with no change in logic. I'm not adding compatibility aliases on the model. That would leave two names for the same thing, which the rename is meant to end. I should search for any remaining getIconSection or clickWholeBanner uses in other views. A test should check that the icon still loads and is sized from getIcon. It should also check that a fullClickable setting still routes clicks through the single banner listener.